The binding classes reach view mapping and related helpers through a project-local `com.zendetor.core.BindingHolder` instead of the standard androidx data binding `ViewDataBinding`. They should rely on the library APIs directly, so the generated-style bindings stay consistent with the data binding runtime and are easier to maintain.

In this binding, the public constructor maps six views from the root by calling `BindingHolder.mapBindings(bindingComponent, root, 6, null, viewIdMap)`. It passes no included layouts. The private constructor then uses the resulting array. The same wrapper shows up in the other bindings, and some of them also use project wrappers for included layouts, LifecycleOwner, ContextCompat, Intrinsics and text setters. The right fix is to call the real library classes everywhere rather than keep a parallel wrapper layer, and not only in this file.

In this file the change is small. I replace the import with `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same arguments, so the count and `viewIdMap` stay the same. Elsewhere I have to watch the argument order. `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names before the index array, so those calls have to be reordered. The null includes argument in `QrCodeDialogBinding` also has to be cast to `IncludedLayouts` rather than `SparseIntArray`. A test should inflate this layout and check that the indicator and pager views end up in their expected slots.